Bitmap-font text breaks when it contains a character the bitmap font has no glyph for, such as an accented letter like "é". Measuring or wrapping such text fails instead of producing a layout. Text drawn in the bitmap font should treat any character the font lacks as a space, because that is how it already appears on screen. Measured widths and line breaks then match the drawing, and such text no longer breaks layout.

TextItem measures bitmap text (useFont == 0) in two places. The total-width loop gives only ' ' the space width, which is the last entry of glyphWidths. Every other character, including '\n' and anything outside the glyph string, probably falls through to a lookup by its index in that string. The word-wrap loop skips spaces and newlines, but for any other character it indexes glyphWidths with the result of indexOf on the glyph string. For a character such as "é", indexOf returns -1, and glyphWidths[-1] throws. drawBitmapText already advances such characters by the space width, so the measuring code should do the same. Otherwise the width and wrap results disagree with what is drawn.

In the total-width loop I treat any character missing from the glyph string as a space. That covers ' ', '\n' and unknown letters with one test rather than a growing list of special cases. In the wrap loop I look up the index once. If it is -1, I add spaceWidth; otherwise I add the glyph width plus the one pixel of spacing. The unknown letter gets no extra pixel, because the drawing code advances by the space width there too. Newline handling for breaks stays as it is. A test should lay out "é\nb" in the bitmap font and check two things: the text gives two lines, and the first line's width equals the space width, which the test reads from the sprite data.